The preferences accessor on AppPrefs is moving to a new name, and every caller across the app has to follow. This video-playlist fragment still calls the old accessor. It must switch to the new one without changing the stored sort preference or its default.

MainVideoPlaylistFragment reads its sort order from AppPrefs under the key "KEY_VIDEO_PLAYLIST_SORT_BY", with -3 as the default in defaultSortBy. saveSortBy writes the same key through edit().putInt(...).apply(). Both go through AppPrefs.getPreferences(). Other callers are moving to getPrefs(), including VideoPlayerViewModel, Analytics3, SongsFragment and ClickDispatcher5. This fragment has to move with them, or it will stop compiling once the old name is gone.

I am only swapping the call. The key, the -3 default and the edit/putInt/apply chain all stay the same, so existing saved sort choices still load. I could keep a deprecated alias on AppPrefs instead. But the other callers are switching directly, so a second name would just linger. I should still search the project for any leftover getPreferences() calls. A test should check that defaultSortBy returns -3 when nothing is stored, and that it returns whatever saveSortBy wrote.